Uploading on the album screen leaves stray files and breaks drafts. If a track row is removed while its audio is still uploading, the finished file stays in storage with nothing pointing to it. Replacing the cover while editing a saved draft deletes the old cover image, which the draft probably still uses. Orphaned uploads should be cleaned up, and a draft's existing cover should stay in place until the draft itself changes.

Today `uploadTrack` adds a row with a random `localId`, and when `uploadAudio` succeeds it maps over `tracks` to fill in that row. If the user removed the row in the meantime, the map matches nothing. The state is fine, but the file stays in storage forever. The fix is to check, on success, whether a track with that `localId` still exists. If none does, I call `audioStorage.deleteAudio(path)` and return before the update. The same issue exists in the other byte-based `uploadTrack` extension, so it gets the same guard. The comment about a removed row also needs to say the file is deleted. On the cover side, `pickCover` deletes `previous` after a new upload. When `draftId` is set, that previous path is probably what the saved draft references, so deleting it would leave the draft pointing at a missing image. I skip the delete whenever `draftId` is non-null and only clean up unsaved pending covers.

While in the track picker, I'm also changing the unlimited `room` from `uris.size` to `Int.MAX_VALUE`. It expresses "no limit" directly and doesn't tie the bound to the pick count, and it matches the comment that every URI fits. Tests should cover three things. Removing a row during an upload deletes the uploaded path and leaves tracks untouched. Replacing a cover on a draft doesn't call `deleteImage`, while a non-draft replacement still does. With no maximum, all picks upload.